The view holder that our list item binders use has had its helper methods for looking up child views, setting text and attaching click listeners reworked. The video guide item binder still calls them the old way, so it no longer lines up with the holder. The binder should be brought in line with the holder so it builds, and the item must look and behave exactly as before: rounded corners, cover image, time label, and taps that open the video player.

Right now the binder's onViewHolderCreated looks up R.id.roundLayout through the holder's getView and sets a radius of 20. convert sets the R.id.time text twice, first with String.valueOf(bean.time) and then with bean.time. It also sets the radius to 30, loads bean.img into R.id.pic, and attaches listeners to R.id.pic and R.id.playBtn. Each listener builds a Bundle with the title and videoUrl and jumps to GSYVideoPlayActivity. All of this goes through getView, setText and setOnClickListener on BaseViewHolder, and those are the calls whose form has changed.

The holder now offers findView, setText2 and setOnClickListener2. The reason for the separate names is probably that the old names clash with, or behave differently from, same-named methods on a base class. I could write local casts and call findViewById and setText on the views myself, but that would spread boilerplate across every binder. It is cleaner to swap each call one for one, keeping the same ids, values and lambdas, so nothing changes except which holder method is called. setVisible is not part of the rework, so other binders keep using it as they are.

The same swap has to happen in the other binders: one-yuan buy, team, order, common goods, and probably more. A test should check three things. The guide item still shows the time text and the cover image, and ends up with a radius of 30. A tap on either the picture or the play button starts GSYVideoPlayActivity with the bean's title and video_url.